Several methods store a value in a local variable only to return it on the next line. In the Excel data source this happens with the Base64 binary file result and with the workbook wrapper. The same habit appears across the mapper and report classes. Static analysis flags it, and it adds noise for readers. These spots should return the value directly, with no change to behaviour, so the code reads cleaner and the warnings go away.

In ExcelDataSource there are two places, inside the file-reading branches guarded by bIsBinary, where readBinaryFileAsBase64(filePath) is assigned to an AtomicValue local called avBinary and then returned at once. The workbook-loading code does the same thing twice. After WorkbookFactory.create and the htBasePathFromWorkbook.put call, it builds an ExcelRSWorkbook into rsWorkbook and returns it. In the Workbook instanceof branch it wraps the input the same way and returns it. None of these locals is read again or has side effects, so returning the expression directly means the same thing. I keep the order as it is. In particular the put into htBasePathFromWorkbook must still happen before the wrapper is built and returned. The surrounding try/catch for FileNotFoundException and IOException also stays as it is.

I am not adding a helper or reshaping the duplicated branches, even though the two bIsBinary blocks look alike. That would be a real refactor with its own risk, and this cleanup is meant to be behaviour-neutral. The same pattern needs the same treatment in MapperSource.getSourceKey, MapperBase, XBRLFileDataSource (the StreamSource), MapperAnchor's getters, and the inlined resource name in HTMLReportHandler. No new tests should be needed. The existing tests that cover reading binary files and opening workbooks from a file and from an existing Workbook should still pass without changes.